Messages arriving from a peer are read back with plain Java deserialization, so whatever serializable class the sender names on the classpath gets instantiated before the code checks that it is a `Message`. Incoming data should only be able to produce the protocol's own types, and the `MessageInfo` payloads they carry. Any other class should be rejected before it is constructed, while normal messages keep arriving unchanged.

Today `readMsg` wraps the stream in an `ObjectInputStream`, calls `readObject` and only then casts to `Message`. By the time that cast fails, every class in the stream has already been resolved and built. The check has to happen inside the stream, so I attach a filter to `in` before `readObject`. I keep it as one static instance so every socket shares the same rule.

A plain pattern covers most of it: allow `com.obravan.libraries.common.network.*`, `java.lang.*` and `java.util.*`, and reject everything else with `!*`. Payloads are different. They are `MessageInfo` subclasses that probably live in other packages, and a package pattern cannot say "any subtype of". So I wrap the pattern filter in a small `ObjectInputFilter`. It allows a class when it is assignable to `MessageInfo` and hands everything else, including calls where `serialClass()` is null, to the pattern filter. That keeps the pattern's limit checks in force.

Messages may carry other `java.*` types, so the allowed set still needs a look against real traffic. The test should run the existing round trip unchanged. It should then write a `java.io.File` and confirm that `readMsg` throws `InvalidClassException` instead of returning.